Screens such as the homework detail describe sharing in different terms: a context, a title, a share info object with title, text, link and picture, promotion flags, then "show" and "share". ShareHelper doesn't accept that vocabulary, so those screens can't share. They should work unchanged.

ShareHelper already does the work. Its Builder takes an activity, a title, a ShareContent, share text and a callback. The helper has prepare() to get the panel's content ready and open() to start sharing. The gap is only in naming and in the shape of the input. The callers probably expect show()/share() and builder methods like context, title, shareInfo, content and promote. I could rewrite every caller or add a separate adapter class. Thin aliases on the existing builder and helper are simpler: they keep a single share path and leave the current setters untouched.

Most aliases just forward: context to setActivity, title to setTitle, content to setShareText. shareInfo has to translate, because ShareInfo names its fields differently. Its content becomes message and its url becomes targetUrl, while title and imageUrl carry over. A null ShareInfo would throw, so callers must pass one. promote and promotePrice are accepted and ignored, since the share SDK shows neither.

A test should check the field mapping from shareInfo, that show runs prepare and share runs open, and that the no-op promote methods still return the builder for chaining.